The coin reward pop-up (SelectVirtualPay) has its own copy of the coin-payment response handling. VirtualUtils has two more copies of the same logic, one for buying content and one for tipping a teacher. All three subscribe the same way, treat error 0 as success, open the purse screen with "你的余额不足，请先充值" on error 2, and toast the server's message on anything else. Because the copies have to be kept in step by hand, they can drift apart. Coin rewards from this pop-up should behave exactly as they do now, but through a single handling path that all coin payments share.

Today reward(coin) in SelectVirtualPay builds getvirtualpayOneds(coin, TYPE_REWARD, contentId), subscribes on io and observes on the main thread. Its NetSubscriber toasts "打赏成功" on error 0. On error 2 it toasts the low-balance message and starts PurseAccountActivity. On any other error it toasts getMessage(), and in onError it toasts the throwable's message. VirtualUtils.virtualbuyContent and virtualTeacherall hold the same block, differing only in the request, the success text and, for buying, an AnyEventType "wxPay" posted after success. I plan to pull that block into one package-private helper in VirtualUtils, pay(request, activity, done, paidEvent). It takes the Flowable<VirtualpayBean> and posts paidEvent only when it is non-null. SelectVirtualPay lives in the same utils package, so it can call the helper without making it public.

I considered calling virtualTeacherall from the pop-up, since it also sends kind "reward". I decided against it because it hits getvirtualpaydsteacher, a different endpoint from getvirtualpayOneds, so it would change which request goes out. Passing the prebuilt request into the helper keeps each caller's endpoint and arguments exactly as they are. The reward sends no event, so I pass null.

With the handling gone, this file no longer needs Intent, ApiException, NetSubscriber, VirtualpayBean, PurseAccountActivity or the Rx scheduler imports, and the class comment should point to VirtualUtils.pay. The listener notification described in the class comment is separate from reward(), so I'm not touching it. A test should check the following for a reward through the pop-up: error 0 toasts "打赏成功" and posts no event, error 2 toasts the low-balance message and opens the purse screen with the pop-up's activity, other errors toast the server message, and a network failure toasts the throwable's message. It should also confirm that the request still goes to getvirtualpayOneds with the same coin, kind and content id.